The station-list loader in the rainfall and water-level activities is named `initPatrolProjectType`. That name has nothing to do with what it does, which is fetch the station list. Readers are misled about what the method does and what a retry re-runs. The name should describe the station-list query, and it should be the same across every activity that has one.

In this activity, `initPatrolProjectType` calls `DataDemand.ListPP`. On failure it offers a retry dialog that calls itself again. On success it preselects the first station and, when at least one station comes back, starts the chart and the first query. It is invoked right after `getInitYearData()`, so the years are already filled in when the reply arrives. The "patrol project type" name probably came from a copied template. It hides the fact that this is the station-list request. It also makes the retry paths in sibling activities (e.g. `if (stcdList.isEmpty()) ... else queryAttDikeBaseData()`) harder to read.

I'm renaming it to `queryStationList` everywhere rather than only here, so the sibling rainfall and water-level activities stay consistent. Their comments mentioning the old name also need updating. The method is private, so only in-file callers change: the initial call and the retry callback. Nothing else should break. Behaviour is unchanged, so a test only needs to confirm the first load and the retry still reach `ListPP`.